The sign-in forms reject ordinary passwords and other typed input. Anything that is not an 11-digit number starting with 1 counts as invalid, so people cannot get past the form. The forms should accept any 6 to 20 characters without spaces, including phone numbers.

Today `PhoneValidator.isValid` just returns `isMobile(text)`, which matches `^1\d{10}$`. Whatever input the sign-in forms check with `isValid`, such as a password or verification code, must look like a mainland mobile number to pass. That is the bug. The check for a typed credential was tied to the phone-number rule. I will not edit `isMobile` itself, because it is probably still wanted for real phone-number checks, and `isPhoneValid` keeps its own meaning. Instead I give `isValid` its own pattern, `^\S{6,20}$`, compiled once next to `MOBILE` and `EMAIL`.

An 11-digit phone number is still accepted by the new rule. Null needs an explicit guard, since `matcher(null)` would throw. The bounds are inclusive, so a test should pin 5 and 21 characters as rejected and 6 and 20 as accepted. It should also cover a space anywhere making input invalid, mixed letters and digits passing, and null returning false. I still need to check which screens call `isValid` and make sure none relied on it meaning "is a mobile number".